BackgroundRenderer is hard to read because several of its names say nothing about what the values mean. The constructor's first two coordinate parameters are called baseX and i, and the field that keeps the first is called baseX. The temporaries in the image-scaling step are called w2 and h2. Someone reading the position code cannot easily tell which coordinate a nested or measure-only layout is offset from. These should get names that describe their role. Behaviour must stay exactly the same. This fits with the wider renaming of drawing helpers going on elsewhere in the project.

The constructor takes a pair of list coordinates followed by x and y. It stores the first one in a field called baseX, and the position code later adds it to this.x whenever measureOnly or nested is set. Otherwise this.x and this.y are offset by originX and originY. So the value is the x coordinate of the enclosing list, and the parameter next to it, now called i, is its y partner. I'll rename the field and parameter to listX, and rename i to listY so the pair reads consistently. I'm only renaming the parameter. I won't store listY in a new field, because that would add state nothing reads, and it could suggest the y offset was meant to be applied in the nested case, which it isn't.

In the image loading step, w2 and h2 start as the image's width and height. They are replaced by version or flags only when that value is positive and smaller than the matching dimension, so an image is never enlarged. The image is rescaled only when one of them changes. I'll call them scaledWidth and scaledHeight. The existing comment about the example with version 50 stays true.

This is purely a rename inside the class, plus constructor parameter names. Those parameter names don't affect callers, because Java binds arguments by position. The field is private, so no other file reads it. I should still search the class for any leftover use of baseX. A test should confirm that the computed x, when nested or measuring, still equals the parsed x plus the list x. It should also confirm that the non-nested path still adds originX and originY. Finally, it should check that a 200x100 image with version 50 and flags 0 still comes out 50x100, and that values at or above the image size leave it unscaled.